The paged list widget's per-page result type carries a "Bean" suffix, as if it were a server data model, even though it only reports load state to the list. It should be renamed to plain NotifyData. Every view model that reports paging results should use the new name and keep behaving exactly as it does now.

`MainListVm` exposes `noMoreData` as a `MutableLiveData` of `LoadRecyclerView.NotifyDataBean`. On a request error it posts (true, page, false). On success it posts `page != 0 && it.isEmpty()` as the end flag, the page, and whether items arrived. So an empty first page is not treated as the end. The new `NotifyData` takes (noMore, page, hasData, start = 0) in the same order. Each call only needs the type name changed. Here `start` stays at its default because this view model never passes it. `VideoVM` does pass a fourth argument, the list size before appending.

I could keep the old name as a typealias so untouched callers still compile. I'd rather not: two names for one type make the code harder to search, and there are few callers. `VideoVM` and `OpinionVm` need the same edit. Whatever observes `noMoreData` or receives the `historyFeedback` callback probably names the type too, and still needs a look. A check should confirm the flags stay the same: an error reports the end with no data, an empty page 0 does not report the end, and an empty later page does.